On the insight dashboard, the list of connections who changed their job title only shows the new and previous title. It does not say where the person now holds that title, so "New Title: Architect" without the company leaves the reader guessing. Each changed-title entry should also show the company the person works at, when they have one.

Today the changed-title screen, reached from the dashboard and rendered in lv_changed_job_title, shows "New Title: …" and "Previous Title: …" for each connection, and the test checks only those two strings. In the scenario Finn changes his title to Architect before he ever adds the Globex work experience. At the moment of the title change he has no company, so even once rows can carry a company, this order would not show whether the company is actually displayed. I want the test to mirror the realistic case: Finn adds Globex, then changes his title there. So I reorder the POST to workexperiences ahead of the PUT on the profile and assert that the title list text contains "Globex".

The rest of the work is in the app code. The changed-title row layout and its adapter probably need a company field, and the data behind each entry has to carry the company name, either from the change record or from the profile's current work experience. I still need to check which of those the insight data actually exposes. A connection with no company must not produce an empty label or the text "null". That case is not covered here, so I should keep the row tidy when the company is missing. The existing changed-company assertions further down should still pass, since Finn still adds Globex. Only the order changes.